The greeting skips the exact hours: at 12, 16 and 20 it shows "Hi, how can i help you?" instead of afternoon, evening or night. Each greeting should start on its hour. Separately, the reply that follows the spoken greeting should reliably clear a weather panel that appeared in the meantime.

Today the greeting checks use strict bounds on both sides: hours > 12, > 16 and > 20. So 12, 16 and 20 fall through to the neutral else branch, and the existing test even locks that in for 12 and 16 as if it were intended. I want each period to include its first hour. That means making the lower bounds inclusive (>= 12, >= 16, >= 20) while leaving morning as 4 to 11 and 0 to 3 as neutral. The test should then expect afternoon at 12 and 14, evening at 16 and 18, night at 20, and the neutral text at 2.

The second problem is in the loop after the greeting. The isSpeaking check runs on a worker thread and calls reply() from there. reply() touches views, probably including hiding realweather, so it should run on the UI thread instead. I will post it with runOnUiThread rather than move the whole check back to the main thread, because that check polls while speech continues. A test should make the weather panel visible, fill cityText, and wait up to 10000 ms for realweather to become GONE.